Several activities in the app, including KitchenActivity, still use placeholder or copy-pasted names. The date formatters are called dateTimeFormat2 and dateTimeFormat3, and there are generic locals like data or hashMap. Other screens have methods and adapters named after the kitchen or vishesh bhojana screens they were copied from. This makes the code hard to read and maintain. The names should say what each thing is for, and the app's behaviour should not change.

In KitchenActivity there are two SimpleDateFormat fields. dateTimeFormat2 uses "dd_MMM_yyyy_HH:mm:ss" and stamps the metadata text on a captured photo, the "Kitchen - schoolId - date" label. dateTimeFormat3 uses "ddMMyyHHmmss", and the name gives no hint of that compact form. getKitchenUtensilsData builds its request map in a local called data. These names probably come from copying code between screens. The same pair of formatter names shows up in MeetingListActivity and PhotoViewActivity, so I want one consistent naming across the activities.

I'll rename the fields to photoDateTimeFormat and compactDateTimeFormat, and the request map to params. params is already used in KitchenShedCumStoreActivity, so this matches. The formatter patterns stay exactly as they are, and only the identifiers change. Any reads of these fields elsewhere in the file have to follow the rename. Any use of compactDateTimeFormat in KitchenActivity probably sits outside the parts I'm editing and still needs a look so nothing misses the rename. The fields are public vars, so other classes could reference them, and I should search the project before renaming. The related cleanups in the other activities go along with this: getMeetingData and MeetingAdapter in MeetingListActivity, and getKitchenShedCumStoreData in KitchenShedCumStoreActivity.

This is a pure rename, so the main check is that the project compiles. After that, a manual check should confirm the photo metadata text still reads "Kitchen - <schoolId> - <date>" in the same format. It should also confirm the utensils request still sends school_Id.